When a user has an upload key ("uid" in the step preferences), the step service should write today's row to the step database at most once per hour, not on every step. The running total in the "ts" preference must still go up with every step.

The service keeps today's total in the "ts" preference and also stores a row for today in StepDatabase. For accounts that have a "uid", that row is probably what gets synced. Rewriting it on every step costs a database write per step for no benefit. In this test class I already have what I need: prefs, startService(), step(n), StepDatabase.databasePath and StepDatabase.getTodaySteps(db). So the new test grants ACTIVITY_RECOGNITION, sets uid "u-1" and ts 100, starts the service and sends three steps.

The test must pin down two things. First, the row holds 100, the value from the first save in this hour, and not 103. Second, "ts" still reaches 103, so throttling the row does not throttle the live count. Robolectric's clock does not move unless I idle it, so all three steps fall in the same hour. In StepService, the save path needs to check for a uid and remember the hour of the last save. Accounts without a uid should keep whatever the other tests here already expect. I still need to check that against the existing no-uid tests in this class.